The comments in the lobby messages test start each step with a short code such as "E6:", "E3:", "E4:", "E5:" or "R7:". The same kind of code heads the doc comments of several other Robolectric tests, with codes like "S2:", "R1:", "R2:", "R3:" and a bare "E:". These codes point to nothing a reader of the code can look up, so they only add noise. The labels should go and the plain descriptions stay, so that each comment reads on its own and says what the step or test checks.

The lobby messages test walks through one long scenario. It logs in through the login screen, then checks five things in order: the waiting messages after login, the inbox toast in the messaging container, the engagement popup, the toaster message, and the deposit acknowledgement that follows the server setting the depositThresholdConfirmation tag. Each step opens with a comment that begins with a letter-and-number code and then describes the step in plain words. The codes are not in order (E6, E3, E4, E5, R7), and nothing in the test says what they mean. They probably refer to some outside list of cases. That list cannot be reached from the code, so the codes tell a maintainer nothing, and the odd order even suggests steps are missing.

The fix is to remove only the code and its colon, and to start the remaining sentence with a capital letter. The sentences already say what each step checks, such as "OK closes the first" or "'Later' closes it and tells the server", so nothing else needs rewording. I considered keeping the codes and adding a line to explain them, but that would keep a link to something outside the repository and still leave the reader chasing it. I also considered merging or shortening the comments, but they mark where each phase of the long test begins, and that is useful. So each comment keeps its place and its wording apart from the prefix.

The same prefixes appear in the class doc comments of PushDeepLinkTest, ScopeDialogFragmentTest, GameRegulationPanelStartTest, RealityCheckTest and LobbyRegulationPanelStartTest, so those get the same treatment. If only some files change, a reader might think the remaining codes mean something. I should search the test sources once more for any other comment that starts with this kind of code. Only comments change, so all imports, annotations and test logic stay exactly as they are.

No new test is needed and none would make sense here. The existing tests should compile and pass unchanged, which confirms that only comments were edited. The one thing to check by eye is that every edited comment still reads as a full sentence after its prefix is gone.